ShoppingCart's loops over the cart's item lists cast `entry.getValue()` to `List` every time they use it. The entries are already declared as `Map.Entry<String,List>`, so the cast does nothing. It makes the size check and the per-item lookup harder to read and draws redundant-cast warnings. I want these loops cleaned up so the intent is clear, with no change in how categories are filtered, how totals are computed, or how bundle pricing is handled.

Several methods in ShoppingCart walk the entry set. They cast each element to `Map.Entry<String,List>` and then index into the value list. Inside the loop they wrap `entry.getValue()` in another `(List)` cast, both for the `size()` bound and for `get(i)`. Because the entry is typed with `List` as its value, that inner cast adds nothing. I'm dropping it in the category-matching loop, the `MathUtil.add2` totalling loop and the pricing-type loop that reads `getBundles()`. I'm keeping the `(CartItem)` cast, because the list is raw and `get(i)` still returns `Object`.

I'm not converting these to enhanced for-loops or parameterizing the map as `List<CartItem>`. That would touch the field declaration and probably other callers, and would go past a readability cleanup. Behaviour is unchanged. The `i < size()` bounds are the same, and so is the null-category comment's behaviour. Existing tests on category filtering and cart totals should keep passing, and a quick check that totals over a multi-item cart are unchanged is enough to confirm it.